The base controller's helper for reading a request parameter as text is called `parameter2`. The name says nothing about what it does: it returns the value, or null when the parameter is missing or blank. The typed helpers next to it are named `intParameter`, `doubleParameter` and `boolParameter`, so the odd one out is confusing to anyone writing or reviewing a controller. Please give the string reader a name that fits that family and use it throughout. Every controller must read parameters exactly as it does today.

The helper in `BaseController` reads `request.getParameter(name)` and returns null when the value is null or blank, or the raw string otherwise. The typed helpers are built on it. `intParameter` falls back to a default when the text is not creatable as a number. `doubleParameter` gives 0 for a missing value. `boolParameter` accepts only the exact "true". `keyword()` and `redirect()` use it as well. Controllers throughout the project call it directly, and the user API controller leans on it heavily. It reads `userid`, `role`, `name`, `email`, `locale`, `time_zone`, `for_minutes`, `counts`, `start_time`, `end_time` and `order_by`.

The only problem is the name. `parameter2` reads like a second version of something, and the suffix gives no hint that blank input comes back as null. The siblings already follow a "type plus Parameter" pattern, so `stringParameter` is the obvious fit. Code like `StringUtils.isNotEmpty(name = stringParameter("name"))` then says at a glance that a string is being read. It also reads more naturally next to `doubleParameter("min_x")` in the task visual controller.

I am doing a plain rename, not adding the new name beside a deprecated `parameter2` wrapper. The method is `protected final` on the base controller, so only subclasses and classes in its package can call it. I can update every subclass in the project in the same step, and the compiler will report any call site I miss. A wrapper would only keep two names for one behaviour and let the old one spread again. I am not changing the body either. Null-for-blank is what every caller depends on. For example, `updateUser` treats a null `userid` as "ignore silently", and the `start_time`/`end_time` parsing relies on `Long.parseLong(null)` throwing `NumberFormatException` to reach the today and tomorrow defaults.

Since behaviour is meant to stay identical, the edge cases are the ones that exist already, and none of them should shift. A blank `role` still reaches `Role.valueOf(StringUtils.upperCase(null))` and throws. A blank `for_minutes` still fails in `Long.parseLong`. A blank `counts` is skipped by the `isNotEmpty` check, while a non-numeric one still throws from `Integer.parseInt`. `order_by` still sorts newest first unless it is some casing of "asc". I am not fixing any of these here. Mixing behaviour changes into a rename would make the rename harder to review.

Besides this controller, the rename reaches the base class itself, including its internal uses in the typed helpers, `keyword()` and `redirect()`. It also reaches the book, task visual, API, blog, PDF page layout, file output, document, viewer, static, forum and sign-on controllers. Anything outside the main source tree that extends `BaseController` probably needs a look too, such as test helpers or plugin code. The compiler will catch those as long as they are built together with the rest. Comments that mention the helper by name, if any, should be updated to match.

Tests should check that behaviour is unchanged rather than check the name. A missing parameter and a whitespace-only parameter should both come back as null, and a normal value should come back unchanged. `intParameter` should still fall back to its default on blank input, and `boolParameter` should still accept only "true". For this controller, one test should check that `updateUser` with an unknown or blank `userid` returns without error. Another should check that the time-range endpoint still defaults to today's range when `start_time` and `end_time` are absent.